The logging helper in Logcat uses names that are unclear or misspelled. The Context parameter is called myContext, and the FileWriter local is called filerWriter. These names make the code harder to read and search. The same kind of unclear naming also appears in other utility classes. The behaviour should stay exactly as it is, but the identifiers should read plainly and match how the rest of the codebase names things.

Logcat.getlog runs logcat, collects the output into a StringBuilder and passes it to writeLogtoFile. That method appends the text to ZKlog.txt under getFilesDir(), creating the file if it is missing. The Context is called myContext in both methods, and the FileWriter inside the try-with-resources is called filerWriter, which is a typo. The code works. The problem is only that these names are noise for whoever reads it. I'm renaming myContext to context and filerWriter to fileWriter. I'm deliberately not renaming getlog or writeLogtoFile themselves, even though their casing is also inconsistent. getlog is public, so renaming it would mean updating callers elsewhere. That is a larger change than this cleanup needs.

These are local identifiers, so the only risk is missing an occurrence. I need to make sure the Context passed into writeLogtoFile and the FileWriter passed into the BufferedWriter use the new names. Behaviour stays the same: append mode, the file name, and the exception handling are all untouched. I'm giving the neighbouring helpers the same treatment. In UiUtil, the vague boolean b becomes visible and pswStr becomes smsCode. In ZKPermissionManager, p_map becomes permissionMap. No new test is needed. Compiling the code, plus any existing test that writes a log and then reads ZKlog.txt, is enough to confirm nothing changed.